Code that works with ECNUMainActivity has no plainly named handle on the level drawer's data. It has to reach through `levelAdapter` and know its internals. The activity should expose the drawer's levels by a clear name, so callers can check whether the drawer still needs its levels without depending on how the adapter is held.

Today ECNUMainActivity builds `levelAdapter` as a `LevelECNUAdapter` with eight level icons and holds it as a plain `val`. Other code that wants to know what the drawer is showing has to reach for that field by its adapter name. The adapter keeps its rows in `items` and exposes them as `mData`, whose comment says the level answer refills them. Other code, probably the CallBackDispatcher 4 path, needs to decide whether to ask for the levels again. That is meant to happen only when the adapter's levels are empty or when a refresh is requested.

I'll add a read-only property, `levelData`, that returns `levelAdapter` itself. I won't copy the list, because a copy would go stale when the answer refills `items`. Alongside it, the adapter gains `levels` as a second name for the same list as `mData`. A test should check that `levelData` is the same instance as `levelAdapter`. It should also check that `levels` and `mData` return the same list, before and after a refill.